The Retrofit service interfaces for oil, waybill, user and PDF agreement calls declare their return type as `j_2`, imported from `e.a`. The name is unclear, so readers cannot tell what stream type these calls produce or which library provides it. Callers and the Retrofit call adapter also need a type they can recognise and depend on. Every endpoint in these interfaces should expose the standard RxJava `Flowable` wrapping `Response<BaseResponse<T>>`. Paths, HTTP methods, parameters and body types must stay exactly as they are, so only the declared stream type changes.

In the oil service interface, every method returns `j_2<Response<BaseResponse<T>>>`. This covers `oilSave`, `getOilToken`, the order and payment calls, `cancelDriverOil` and `myOilCard` with their path segments, `temporaryToken` with no parameters, and `getGoodTypeCode` with its `Int` query. The type comes from `e.a.j_2`, and that name tells a reader nothing about what it is. The waybill, user and PDF agreement services follow the same pattern. The KDoc on the waybill service even says "Every call returns j_2 wrapping Response<BaseResponse<T>>", which names the type without explaining it.

The fix is to declare the type these interfaces are meant to expose, `io.reactivex.Flowable`. Retrofit picks a call adapter from the declared return type of each method. A well-known RxJava type lets the adapter registered in the shared Retrofit setup match the method cleanly, and callers can then compose with ordinary RxJava operators. I still need to check how `RetrofitFactory` builds its instance and confirm that an RxJava 2 call adapter is installed. Without one, Retrofit would reject a `Flowable` return type the first time the method is called.

I could also define an alias or a thin wrapper type so `j_2` stays as the name. That would keep the unclear name and add another layer for no benefit. I prefer to import `io.reactivex.Flowable` directly and replace the type argument in every method. Everything else stays as it is. The `@POST`/`@GET` paths, `@Body`, `@Path` and `@Query` annotations, parameter types such as `HashMap<String, Any>` and `RequestBody`, and the generic payloads such as `List<RemoteOilStationListVO>` do not change. The explanatory comments about path encoding, the missing leading slash, and `@JvmSuppressWildcards` on `tracks` remain true and stay. Only the waybill KDoc changes so that it names `Flowable`.

The edge cases are in the generics. Some declarations nest deeply, such as `List<GoodTypeCodeVo>` inside `BaseResponse` inside `Response`. I have to keep the closing angle brackets correct when I swap only the outer type. A `Flowable` of `Response<...>` still hands the caller non-2xx responses as values rather than errors, so error handling at call sites should behave the same. That holds only if `j_2` was used as a Flowable-style stream at those sites. I need to confirm this for each subscriber, because backpressure or completion semantics could differ if it was something else.

Other files need the same change. The waybill, user and PDF agreement interfaces switch their import and return types the same way. Every caller that stores, returns or maps these results, such as repositories, presenters or helpers typed against `j_2`, has to move to `Flowable` too. After that, no remaining reference to `e.a.j_2` should be left in the project. The build dependencies should also be checked to make sure RxJava 2 is on the classpath of the module that holds these interfaces.

For tests, creating each service through Retrofit should succeed, and reflection should show every method returning `Flowable` with the expected `Response<BaseResponse<T>>` type argument. Against a mock server, `cancelDriverOil` with a value containing "/" should still request a single encoded path segment. `getGoodTypeCode(3)` should still send "?productType=3". A non-2xx reply should arrive as a `Response` emitted through the `Flowable`, not as a stream error.